The dialog action classes, starting with the "later" button handler in the rating dialog, are written against unclear short names such as k_2, l_2, n_2 and e() instead of the standard Kotlin lambda, function and Unit types. That makes them hard to read and maintain. They should use the real Kotlin names, and behavior must stay the same.

LaterButtonAction extends k_2 and implements l_2. Its typed invoke(View) calls dialog.onLater.e() and then dismiss(). Its bridge invoke(Object) casts to View and returns n_2.a. These are the Kotlin Lambda, Function1 and Unit types behind names that are unclear, and e() is really the invoke() of a zero-argument function. I am moving the class to kotlin.jvm.internal.Lambda, Function1, Unit.INSTANCE and onLater.invoke(). I am doing it across the sibling actions too (RateButtonAction, PhotoClickAction, the dialogs) so that the dialog fields typed as Function0 line up with how they are called.

This has to be a type swap only. onLater.invoke() must still run before dismiss(). I am leaving this class raw rather than generic, as it was, to match RateButtonAction. A test should click Later and check that onLater fires exactly once, that the dialog is then dismissed, and that invoke(Object) returns Unit.INSTANCE. The onLater field declared in RatingAppDialog still needs a check that it is actually a Function0.